TvReplayControl's L-banner wiring has fallen out of step with the current LBannerControlViewHandler and media player. It still uses the old property names and banner listener list, so replay playback no longer builds or hooks up the L banner. Binding content should attach the banner handler to the player's banner source, with the playing, seek and skip controls set. Reset should detach it and clear its state. Without this, L banners during replay are not driven correctly.

Right now bind reads mediaPlayer.sideViewAnimator and, when it is non-null, sets controlView, bannerHostView and skipControlViewHandler on the L-banner handler. It then adds bannerListener to the animator's listeners. Reset clears those fields, casts bannerSource to SideViewAnimator to remove the listener, and sets isBannerShown to false. The handler now exposes playingControlView, seekControlView, skipControlHandler and bannerCallback, and it tracks adPlaying. The player hands out its banner source through configHolder, and callbacks sit in a banners collection. So I am renaming rather than redesigning: the handler gets playingControlView as both its playing and its seek control view, just as it did under the old names. The same skipControlViewHandler still goes to the skip slot. I am not rethinking which views belong where in the same change.

mediaPlayer is accessed with ?. now, so a missing player simply skips the banner setup through the existing null check. The handler needs a typed, nullable bannerSource, probably the same SideViewAnimator type that configHolder returns. That lets reset drop the cast and call banners.remove directly. Add and remove must use the same bannerCallback instance so they pair up. A test should check three things. First, after bind the callback is in the source's banners and the view fields are set. Second, after reset it is gone, the fields and bannerSource are null, and adPlaying is false. Third, reset with no source bound does not throw.